The user view interface uses one-off callback types for changing the language and for the generic user command. These are a dashboard-specific language error handler and a command callback. The name of the user command also doesn't say what it does. The contract should use the shared callback types the rest of the API views are moving to, and the method names should describe the action. That keeps implementers and callers consistent and easier to follow.

Today `UserView.changeLanguage` takes an `AppLang`, a `RealtimeDataHandler` and a `DashboardCallbacks.LanguageErrorHandler`. `sendUserCommand` takes only a `CommandCallback`. Those two parameter types are the only reasons this interface imports `DashboardCallbacks` and `CommandCallback`. Meanwhile `ApiView.fetchMeterData` is being reshaped to take a `DeviceCallback` plus a `PresenterErrorHandler`, so this interface should follow the same direction. I'll rename the language method to `updateLanguage` and have its error path go through `ApiCallback`, keeping `AppLang` and `RealtimeDataHandler` as they are. I'll replace `sendUserCommand` with `clearAccount(DeviceCallback)`, which names the action instead of a generic "command". Then the two now-unused imports go. I still need to check where `ApiCallback` and `DeviceCallback` resolve from, since no import for them is being added here.

I'm not keeping the old signatures alongside the new ones, because that would leave two paths for the same operation. Every implementer of `UserView` and every caller of the old methods has to move over. I probably also need to check whether `DashboardCallbacks.LanguageErrorHandler` and the `CommandCallback` usage still have other users before anyone removes them. Tests should pin down two things: a language-update failure reaches the `ApiCallback`, and `clearAccount` reports completion through the `DeviceCallback` it is given.